WowFragment's view binding calls helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c). It should use Butter Knife's documented helpers, findRequiredView, findRequiredViewAsType and castView, like the other fragment bindings being brought in line. That makes it readable, lets it match the real library API, and keeps the same views, casts, error descriptions and click handlers.

Right now WowFragment_ViewBinding uses Utils.b to look up wowRecylerView and type it as a RecyclerView in one step. For saveButton and skip it uses Utils.a to find the required view and then Utils.c to cast that same view to Button or TextView. The view is kept in saveButtonView or skipClickView, and a DebouncingOnClickListener is registered through j.a. I can map each letter to its descriptive counterpart from the arguments it takes. The call with source, id, description and class becomes findRequiredViewAsType. The call with source, id and description becomes findRequiredView. The call with a view, id, description and class becomes castView. That is the same mapping the sibling bindings such as SubscribeFragment and WelcomeFragment are getting, so I am not inventing a new helper layer.

Only the method names change. The ids, the description strings used in missing-view errors, the order that reuses `view`, and the listener wiring all stay as they are. The listener's overridden method name in this file still needs a look, since other bindings rename it to doClick. A test should inflate the layout, check that both buttons and the recycler are bound with the right types, and check that clicking save and skip calls onContinueButtonClicked and onSkipClicked.